The ambient sound controller still depends on the old player and level types, `Player` and `Level2`. Across the codebase these are being consolidated into `Animal` for the player-like entity and `WorldBase` for the world. Because of this, the controller no longer lines up with the rest of the entity and goal code. It should take and use the consolidated types, so it compiles against the new signatures and behaves exactly as before.

Right now `AmbientSoundController` stores a `Player`. In its constructor and in the ambient-effect callback it casts `entity.fieldValues[26]` to `Level2`, to get the `Random` and the level it samples positions from. Related classes are moving to the consolidated types. Examples are `AbstractWaterMob.getExperienceDrop`, `BabyPiglin.finalizeSpawn`, `TargetNearbyGoal` and the item-entity constructors, which now use `Animal` and `WorldBase`. So this controller has to follow, or the place that builds it probably stops matching. I'll change the field type, the constructor parameter and both casts. The other option would be to cast the new types back to the old ones at the boundary. That would keep two names for the same concept alive, so I'd rather not.

Behaviour must not change. The random still comes from `getRandom()` on the world in slot 26. Positions are still offset on each axis by `random.nextInt(range) - effect.getRange()`, where range is `getRange() * 2 + 1`. I still need to check the call site that creates the controller, and confirm that `Animal` exposes `getX`, `getEyeY` and `getZ`. A test should fix the random source and assert that the sampled `BlockPos` stays within ±range of the entity's eye position, matching the previous output for the same seed.